Some screens need to show the user's workout history from the server one page at a time, and each entry must carry its workout type so it can display name and details. Today the repository only returns completed workouts as a full list with no type attached. Provide a paged history lookup in which every entry is paired with its known workout type.

The repository already has `getWorkoutTypes()` for stored types and `workoutCompletedDataProvider` for completed workouts. The nearby method fetches completed workouts and saves them locally, but it does nothing per page and attaches no type. The `fetch(page, perPage)` call on the provider returns history entries that carry a `workoutTypeId`, and these probably come as `CompletedHistoryWorkout` from the network package. Callers need the matching `WorkoutTypeEntity` next to each entry. I want them to get it from one suspend call that takes `page` and `perPage`, rather than each caller doing the join.

I load the types once and key them by id with `associateBy`. Then each fetched entry is looked up in O(1), which beats searching the type list once per workout. If an entry's type id has no stored type, I drop that entry with `mapNotNull` rather than failing or returning a nullable pair. That behavior goes in the KDoc so callers know a page can hold fewer than `perPage` items. Nothing here writes to local storage, which is unlike the existing completed-workouts method. A test should cover three things: entries with known types come back paired in server order, entries with unknown types are left out, and `page` and `perPage` are passed through to the provider unchanged.